When a backend UI screen is hidden, either straight away or once its fade-out finishes, it should be taken out of the scene before it gives up its modal input hold. Today the release runs while the screen is still attached, which probably lets the scene's input handling see a screen that is already on its way out.

In both places where c_BackendUIScreen hides itself, it sets visibility off, calls p_removeAsModalInputReceiver(this) on p_scene(), and then p_removeChild(this). I want these two steps the other way round, so the node tree is already updated when the modal release runs. Swapping them is not enough on its own. p_scene() walks up m__parent, and p_removeChild sets the child's parent to null, so the second p_scene() call would return null and the release would hit a null reference. So c_Node2d needs to remember the scene a removed child was last in. p_removeChild records it just before clearing the parent, and p_scene() returns it when there is no parent. I prefer this to caching the scene in a local in the screen, because any node detached this way can still reach its last scene.

Edge cases: a node that is attached again still resolves its scene through its parent, so the stored value only matters while it is detached. A node removed from a parent that is itself detached gets that parent's last stored scene, or null if it has none, and the existing null check covers the null case. Whether a root or scene node's p_scene() is affected still needs a look. A test should run both the immediate hide and the fade-out path, and check that the screen is no longer a child or the modal receiver and that nothing throws.